When an OmPullRefreshLayout is created in code with only a Context, pulling to refresh never notifies the registered pull listener. It does when the layout is inflated from XML. Both ways of creating it should trigger the listener's onRefresh on a pull-to-refresh, so programmatic use works.

Right now the two-argument constructor (Context, AttributeSet) registers a refresh callback through J, passing a c_2 whose a(j_2) forwards to pullListener.onRefresh() when a listener is set. A comment there even says this happens only in that constructor. The one-argument constructor just calls super(context), so a layout built in code has no callback and the pull listener is silently ignored. I'll register the same null-checked callback in the one-argument constructor and update the comment to say both constructors do it. The names c_2, j_2 and J are unclear to me, but they are what the two-argument path already uses.

Chaining the one-argument constructor into this(context, null) would be tidier. It would also run whatever else the two-argument constructor does, and I'd have to check that the rest of its body handles a null AttributeSet. Duplicating the small callback is the smaller change. The null check stays because a listener may be set after construction. A test should build the layout with only a Context, set a pull listener, trigger a refresh, and check that onRefresh is called.